The connector country list composable still types its modifier parameter, its local modifier variables and its navigator composition local with opaque placeholder types, and it defaults the modifier to an unclear static field. Anyone reading or calling this code cannot tell that the parameter is an ordinary Compose Modifier or that the navigator lookup reads a composition local. The signatures should use the standard Compose types, matching the sibling sheet and section composables, so callers can pass a normal Modifier and the code reads like regular Compose.

Today `ConnectorCountryList.render` takes its modifier as `cYg`. It keeps `resolvedModifier` and `listModifier` in that type and falls back to `cYg.A00` when the modifier is defaulted. It also holds `NavigationLocals.navigator` in a `Zgu` variable before reading it through `ComposeHelpers.readLocal`. From how they are used, `cYg` is probably Compose's `Modifier`, `cYg.A00` is `Modifier.Companion`, and `Zgu` is `ProvidableCompositionLocal`. The other connector and consent composables are getting the same renaming, so this file should agree with them.

The fix is only a type substitution. I replace the two imports with `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.ui.Modifier`, then retype the parameter, both local modifiers and the navigator local, and use `Modifier.Companion` as the default. I am not wrapping or adapting anything. If I kept a bridge type, every caller would still see the unclear name, and the other files are moving directly to the real types anyway. The restart group key, the flag handling, the `widthIn(..., 560.0F)` cap and the `"hatch-connector-country-list"` tag all stay as they are.

Because `render`'s signature changes, every caller that passes a `cYg` has to compile against `Modifier`. Helper signatures such as `GOr.A00`, `FyQ.A00`, `NodeOutlines.widthIn` and `ComposerOutlines.fillMaxWidth` must accept and return `Modifier`, and `NavigationLocals.navigator` must be declared as `ProvidableCompositionLocal`. Those files probably change in the same sweep, but each one still needs a look. There is no behaviour change to test. One check would be enough: with a defaulted modifier the list still fills the width, is capped at 560, and carries the `hatch-connector-country-list` test tag.